The native ad callbacks on the more-wifi detail screen extend a base class with an unclear name and override methods called C(), b() and c(). From the code alone nobody can tell which one handles a click, a load failure or an impression, and the failure callback takes an unclear error type. I want these callbacks written against the ads SDK's standard listener, using its documented click, failed-to-load and impression callbacks. The analytics events, the view hiding on failure and the swallow-all error handling must stay the same. Sibling native-ad listeners on other screens need the same treatment.

Right now MoreWifiDetailNativeListener extends z4.c_2 and overrides three methods. C() logs "more_wifi_detail_activity_native_click". b(j_2) first hides loadingLayout and adLayout, then logs "more_wifi_detail_activity_native_fail_load". c() writes the "checkNative" impression line, then logs "more_wifi_detail_activity_native_impression". In each one, a null Controller.mFirebaseAnalytics leads to h_2.l("mFirebaseAnalytics") followed by throw null, and the surrounding catch of Exception absorbs it. The behaviour is fine. The problem is that the base class, the method names, the parameter type and the helper are all unclear. Whether these overrides really map to click, failure and impression depends entirely on what z4.c_2 happens to be.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. Because each method keeps @Override, the compiler will reject any signature that doesn't match the SDK listener. That is stronger than leaving z4.c_2 in place and explaining it in comments. For the null-analytics branch I'll call Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics"). That throws a RuntimeException subclass, so the existing catch still absorbs it, which is probably what h_2.l did too. The throw null after it stays, since Java's flow analysis cannot tell that the call always throws.

The ordering inside each body must not move. The failure callback hides its two views before the try, so they disappear even when logging fails. The impression line goes out before the try, so it still appears when analytics is missing. The event strings stay exactly as they are. The other screens' listeners need the same rework: MoreWifiDetailNativeCallback, which intentionally sends the same event names, NativeAdCallback for signal strength, and MoreWifiNativeListener. I also still need to check every place these listeners are built and passed to an ad loader, to make sure each one accepts an AdListener.

A test should construct the listener with stub views and Controller.mFirebaseAnalytics set to null. Calling onAdFailedToLoad should set both views to GONE (8) and return without throwing. onAdClicked and onAdImpression should also return normally. With analytics present, each callback should record exactly its own event name, and the failure callback should still hide its views.